The shop code is hard to follow because the names it relies on say the wrong thing. The list of goods for sale is called availableKeys. The per-item counts of unequipped items are called cellIds. The row-to-item table is goodsTypeIndex, and the quantity box flag is gachaActive, even though nothing here has to do with gacha. The buy/sell choice list is itemList. Please rename these so they describe what they hold, and update the shop's doc comment and tests to match. Behaviour must not change: buying, selling and the quantity box should work exactly as now.

The shop class opens a buy/sell menu (state 109) and then builds a goods list (state 112). When buying, it copies GameCanvas.availableKeys into goodsTypeIndex. When selling, it calls recalcAvailableItems and collects every index i where cellIds[i] is above zero. Each row gets its name from itemNames and its price from getTileFlag(id, 3). Selling rows also carry a "*count" taken from cellIds. When the list is built, gachaActive is cleared so a quantity box closed with the right soft key does not reappear. All of that logic is fine. The trouble is that the names hide it. availableKeys is really the shop's item ids. cellIds is really the count of each item that is owned and not equipped. goodsTypeIndex maps a row to an item id. gachaActive means the quantity box is open.

I'll rename the canvas statics to shopItemIds, freeCounts, goodsItemIds and quantityBoxOpen. In this class, itemList becomes buySellMenu, since it holds GameCanvas.itemActions as the buy-or-sell choice. The class doc comment also names these fields, so it has to change along with them. Otherwise the comment points at names that no longer exist.

I could leave the fields alone and just add comments, but the same names show up in GameCanvas and in the tests. A comment in one place would not help someone reading another. A rename also fits the wider sweep going on in GameCanvas: cells becomes ownedCounts, npcNames becomes messageLines, and the canvas field gachaScreen becomes shopScreen. The ShopTest assertions use those names. I'll keep this class's own name as it is, because other code refers to it and renaming it here would widen the change.

The risk is a missed reference. GameCanvas declares these statics, and the key handling for state 112 and the quantity box probably reads goodsItemIds, goodsPrices and quantityBoxOpen. Each of those uses has to be checked. The sell loop's bound is the length of the counts array and its test is strictly greater than zero; both stay exactly as they are. The byte casts when storing ids stay too.

Tests should pin the behaviour down under the new names. The shopkeeper should open with buySellMenu holding itemActions. The buy list should have 15 rows, with row 1 reading "金创药  60", id 34 and price 60. Buying three should deduct 3 × 60 and add three to ownedCounts. Selling a worn armour should show "皮甲*1  120" and cap the quantity at one. Picking a row should set quantityBoxOpen, and the right soft key from the goods list should return to state 109.